Speech recordings from one test leak into the next. Robolectric creates a fresh test application for each test, but the speech module's database is still the one opened against an earlier test's app, so records saved in an earlier test show up on a later test's speech home screen. The outcome depends on which tests ran first. Each test should start with the speech module reading and writing a database that belongs to its own app, the same way the message database, contact cache and other singletons are already reset between tests.

The test app's per-test setup already clears process-wide state that outlives a test. It nulls the MessageRepository, ContactCache, MessageDatabase and EventBus singletons, drops screens left registered on EventBus2, empties FileProvider's root cache and resets the tap-guard timestamps. The speech module is not covered. AsrDatabase keeps a static `instance` that was built against an earlier test's Context. RecordRepository holds a static `session` that it takes once, when its class loads. So a later test reads the earlier test's records on the speech home.

Nulling `instance` the way `forget` does is not enough. AsrDatabase would reopen lazily on first use, but RecordRepository's `session` would still point at the old DaoSession, because the class has already loaded and will not take it again. I have to rebuild both together. I build a new AsrDatabase through its Context constructor, passing this app, and store it in `instance`. Then I read that object's `daoSession` and write it into RecordRepository's `session`. That keeps the two pointing at the same database. All of this goes through reflection, because these members are private and static. I throw any ReflectiveOperationException as IllegalStateException, so a renamed field breaks setup loudly and does not leak state quietly.

One edge case needs care. If `instance` is still null, no test has opened the speech database yet, and its first use will open it against the current app. In that case I return early and do not construct a database the test may never touch. There is a second case I probably cannot ignore: RecordRepository loaded while `instance` was null. That seems unlikely, since loading it is what opens the database, but whether its static initializer goes through AsrDatabase still needs a look. I call the new step next to the other resets and extend the comment that explains why each piece of state must not carry over.

A test should save a record in one test and check, in a later test in the same run, that the speech home shows no records from the first. Run alone, the later test should behave the same way, which shows the result no longer depends on test order. It is also worth asserting that RecordRepository's `session` is the same object as the new instance's `daoSession` after setup.